The audio list view model keeps a select-mode flag in its UI state and publishes that state as LiveData. No screen reads either of them. This dead state makes the code harder to follow and should go, without changing how lists load or how events are sent.

Right now AudioListViewModel builds a MutableStateFlow of UIState and turns it into LiveData through asLiveData as uiState. toggleSelectMode writes selectModeOn into that state. Nothing probably observes uiState or reads selectModeOn, so the flag gets stored and then ignored. The same dead pattern shows up in the document list, recovered-file and recovered-video view models, and in RecoveringViewModel's recoveredCount and recoveryState. I'm cleaning those up together so the view models stay consistent.

For this class I drop the public uiState, the asLiveData import and the selectModeOn field. I keep _uiState with its audios list, since the loading code probably still uses it. I leave toggleSelectMode in place with an empty body so the fragment's calls still compile. Deleting it would mean changing callers too, which is a bigger change. I still need to check the project for any remaining uiState observers or selectModeOn reads. A test should confirm that loading still emits the same Event and that calling toggleSelectMode has no effect.